The Robolectric tests cannot exercise the timetable import's "Open CSV…" flow. The app opens a system document picker there, and no test can answer it with a file. Tests need a way to hand the activity a chosen document so the CSV path is covered end to end.

The `Launch` rule only starts `MainActivity` through `ActivityScenario` and closes it afterwards. When the import screen launches a document picker for a result, nothing in the test ever answers it, so the CSV branch stays unreachable. Pasting text works because it only types into a field. The photo path probably hits the same wall.

I'll add a helper on `Launch` that runs inside `scenario.onActivity`. It takes Robolectric's shadow of the activity, reads `nextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is the given `Uri`. This is what the system would send back. Handing back the actual started intent lets the request code match, so the activity's result handling routes it as in production. Faking the import call directly would skip that wiring.

The helper assumes a picker was just opened. If none was, `nextStartedActivityForResult` is probably null and the call throws. I accept that, because it signals a test mistake.

The new import test writes a temp CSV file, picks it with the helper, and checks that "Found 3 rows with 5 times each." appears and that the imported Dhuhr time takes effect.